The Leg model's accessors use snake_case names such as get_american_odds and get_win_chance. That doesn't follow Java conventions, and data binding expressions can't resolve them as properties. Rename them to standard camelCase getters and update every caller so the project still compiles and behaves the same.

Right now LegViewBindingImpl reads the leg's odds, win chance and name through get_american_odds, get_decimal_odds, get_fractional_odds, get_win_chance and get_name. The comments above those reads already say leg.getAmericanOdds, leg.getWinChance and so on. That is probably because binding expressions resolve properties through bean-style getter names, which the snake_case methods are not. I'm renaming the methods in Leg to getName, getAmericanOdds, getDecimalOdds, getFractionalOdds and getWinChance and leaving their bodies alone. Keeping snake_case aliases next to the new names would only make the API twice as large.

Every caller has to change along with the rename, or the build fails. That means the binding impl's null-guarded block, Odds.trueOdds, LegAdapter's earning and profit calls, and LegTest's assertOdds. When the leg is null, the binding still skips these reads, and that doesn't change. The tests should keep pinning the same decimal, fractional and win-chance values through the new names, which shows the rename changed no behaviour.